Several Robolectric test classes each carry their own copy of the steps that launch the app through WelcomeActivity into MainActivity and switch to one of its bottom tabs. These copies have drifted: some reset the exit flag in setUp, some let things settle and some do not. I want one shared way to start the app and open a tab, used by every test class.

Right now BagSteps has a start() that clears MainActivity.isExit, builds WelcomeActivity, waits for it to finish, follows it to MainActivity and settles. It also has a tab() that clicks the RadioButton, runs the pending fragment transactions, settles, and returns the fragment in android.R.id.tabcontent. MallTest has its own startOnTab(), which does the same work but never settles after the click, and it resets isExit in setUp instead. StartTest has a private start() and a tap(), and tap() skips the settle as well. The cause is plain duplication, with small differences in timing between the copies.

BagSteps is the most complete version, so I move its start() and tab() into AppTestSupport as public helpers. AppTestSupport already holds waitFor, follow and settle. Then I remove them from BagSteps, along with the Fragment, RadioButton and Robolectric imports they no longer need, and I trim its class comment to match. Callers that used BagSteps.start or BagSteps.tab probably need to switch to AppTestSupport, and I still have to look for them. MallTest and StartTest switch over, and their setUp no longer resets isExit, because start() now does that. Settling after every tab tap is a small change in behaviour for the older copies. The existing tab assertions in StartTest and MallTest should still pass.